The upgrade wizard page is hard to read because its local and field names don't say what they hold. The map of upgrade effects by id is called `recordById`. The map of units is called `recordsByType`. The grouping map and its key are named as if keyed by type, but they are keyed by unit id. Effect views and the selected effect are named as if they were units. I want the names to say what each value really is, so the next person working on upgrade selection isn't misled. Behaviour must stay exactly the same.

In `onMessage`, the page builds its data from `state.army`. It indexes `state.army.units` by `item.id` into a map named `recordsByType`. It then walks `state.army.upgrades` and groups each `Effect` under `record.label`, using a map named `byType` and a key named `typeKey`. It also stores each effect by `effectId` in the field `recordById`. The type-based names are wrong: the units map is keyed by `id`, and the `label` value is looked up in that same map, so the grouping key is probably a unit id, not a type. Further down, the code that renders a group makes `EffectView` objects and calls them `unitView`. The summary rows fetch an `Effect` into a variable called `selectedUnit`. Each of these names points a reader at the wrong kind of object.

The fix is a pure rename. I will use `effectById` for the field and keep its type, `Map<Integer, Effect>`. The locals become `unitsById`, `groupsByUnit` and `unitId`, and then `effectView` and `selectedEffect`. I'm not changing any logic. I considered also reusing `unitId` in the `unitsById.get(record.label)` call. I'll leave that expression as it is so the change stays purely about naming. The loop variable `record` and the `group.records` collection on `UpgradeGroup` keep their names. Renaming `records` would reach outside this file, and I want the change kept to this class.

The field `recordById` is private. Still, I need to rename every use of it in this class, including spots outside the parts I'm editing, so the class compiles. The IDE rename handles that. The new name must not clash with any existing field or local. `effectId` is already a local in the row loop, and `effectById` is different from it.

No behaviour changes, so the existing behaviour is what a test should hold steady. A test would send a message with units and upgrades and check three things. Effects that share a `label` land in one `UpgradeGroup`. Groups keep the order in which their labels first appear. A selected effect id in `selectedIds` turns into the matching `Effect` in its `EffectRow`, while an id of zero or less gives null.